Several checks in MainActivity decide whether a string is empty by comparing it with "" using != in Java. That tests object identity, not content. An empty string built at runtime, for example one parsed from an intent or read from data, can slip past these checks. Then an empty gameTime2 overwrites gameTime, an empty league name adds a blank bold line to a cell, or an empty time is added to the reminder text. These checks should test the string's content, so empty values are treated as empty no matter where they come from.

In MainActivity, four places decide whether a string is empty with `!= ""`. One is the timeFormat check that copies `selectedGuide.gameTime2` into `gameTime`. One guards appending `sLeague` to `guide.cellText`. Two choose between `gameTime2` and `gameTime` when building `firstReminder`. In Java this compares references. It only works when the empty string happens to be the interned literal. An empty string made by parsing or concatenation can compare as "not empty", so the fallback path can be skipped and blank text reaches the UI.

The fix is a content comparison at each site. Two sites already check `gameTime2 != null` right before. There I can call `isEmpty()` on the value, since the null case is already ruled out. The other two, `selectedGuide.gameTime2` and `sLeague` from `getLeagueName`, have no null guard. For them I use `!"".equals(x)`. That keeps a null from throwing and keeps the current behaviour for null: null still counts as "not empty", as it did with `!=`. At the timeFormat site this means a null `gameTime2` still gets copied into `gameTime`, the same as today. Whether that can happen depends on how `gameTime2` is filled, which I would need to check. I'm not tightening that here.

To test this, I would build an empty string at runtime, for example `new String("")`, and check three things. The timeFormat path should keep the original `gameTime`. The league line should not be appended. The reminder should fall back to `gameTime` when `m_timeFormat` or `r` is 2. I should also search the rest of the project for other `== ""` or `!= ""` comparisons of the same kind.